The existing tests for the all-categories screen drive it by calling performClick on list items directly. They never check that a user on a real phone-sized screen can see and reach those controls. A row could have zero size, sit off screen, or be hidden under the action bar, and the tests would still pass. I want a test that walks the normal path by touch on a typical phone layout. It should pick a menu, dismiss the error message, pick another menu, open an item, then leave with the bar's up button. Layout breakage should then show up as a test failure.

The test class launches AllCategoryActivity with fixture data such as TWO_MENUS. It interacts through a click helper that finds the view holder at an adapter position and calls performClick on its itemView, then idles the main looper for a second. That path skips hit-testing entirely. Nothing stops a view from having a zero-size rect or sitting beneath the action bar, because performClick fires whatever the geometry is. The existing tests cover the logic but not whether a finger can actually get to the controls.

I want a test that goes through the window the way a real touch does. I'll size the screen with a Robolectric qualifier, w360dp-h740dp, as a plausible phone. I'll use native graphics mode so layout and measurement give realistic pixel positions instead of the legacy stubbed values. For each target, the helper should read the view's location in the window and compare it with the android.R.id.content frame. It should assert a non-zero width and height and that the view's box fits inside the content frame, which sits below the action bar. Only then does it dispatch an ACTION_DOWN and ACTION_UP pair at the view's center to the decor view and idle the looper. That way a touch only counts if the view is where a user could really press it. I'll keep the raw touch dispatch in a separate helper so the bar buttons can reuse it.

The walk should match what a user does from the start. First tap the second menu row. I expect it to bring up errorMsg, which then has to be tappable itself. Then tap the first menu and then the second item in the sub-category list. At that point the started intent should carry a MenuLevel2 under "DataMenuLevel2" named "Shirts". I'm inferring that from the fixture, and it still needs a check against TWO_MENUS. I'm also assuming that tapping the second menu is what shows errorMsg, and I need to confirm that against the activity.

Leaving the screen goes through the action bar's up button. The bar lives outside the content frame, so the in-content assertion can't apply there. Instead I'll look up androidx.appcompat.R.id.action_bar, walk its children, and touch the center of each ImageButton. I expect the navigation button to be the only one. The test then asserts that the activity is finishing. Using getChildAt on the RecyclerViews is fine here, since with this few rows the children should match the adapter positions.

The test should pin down three things. Every control on that path has real size and sits inside the visible content area on a phone screen. Touch events reach the right handlers. The item and the up button produce the expected navigation. The change needs new imports for Activity, SystemClock, MotionEvent, ViewGroup, ImageButton, Config and GraphicsMode, and no production code changes.